MainActivity registers a fresh status receiver on every resume and never releases the earlier ones, so receivers pile up across pause/resume cycles and outlive the activity. Exactly one should be registered while the activity lives, none after destroy, and a stop that arrives while paused should still reset the screen.

Right now onResume builds a new ServiceStatusReceiver for the ACTION_MAIN broadcast, registers it, and overwrites mReceiver. Nothing ever unregisters it, so each resume leaks another registration. After destroy the receivers are still attached to a dead activity. I want the receiver to stay registered while the activity is paused, because the service's timed stop can arrive then and the screen should still reset. That rules out the usual pairing of register in onResume and unregister in onPause. Instead, onResume unregisters the previous mReceiver if there is one before registering the new one, and onDestroy unregisters it after stopAlarmService. The null checks cover a destroy that comes before any resume.

The test should do a pause and resume and assert that exactly one ServiceStatusReceiver is registered. After the full pause, stop and destroy it should assert none remain.